Click handling in the recipe editor and in several other screens and dialogs subscribes through calls with unclear names: `RxView.a(...)` in some files and a fully qualified `com.jakewharton.rxbinding.a.a_2.a(...)` in others. Nobody reading the code can tell these mean "clicks on this view", and they probably do not match the RxBinding API as the library publishes it. That makes the wiring hard to follow and fragile when building against the library. Every click binding should use RxBinding's standard, readable click API in one consistent form. The behaviour of every button must stay exactly the same.

In `EditRecipeActivity` the setup code wires roughly two dozen views the same way. It finds a view, or uses a field such as `showMoreButton` or `tag1Edit` to `tag4Edit`, passes it to `RxView.a(...)`, subscribes a small action object like `EditTitleAction(this)`, `EditTagAction(this, TAG1)` or `EditRecipePublishAction(this)`, and adds the result to `subscriptions`. The pattern works as a click binding, but the method name `a` says nothing. Other screens have the same problem, and some of them reach the same behaviour through a different and equally unclear path, `com.jakewharton.rxbinding.a.a_2.a`. So one idea is spelled two ways across the project.

The cause is simply that these call sites do not use RxBinding's named entry point. `RxView.clicks(View)` is the method the library documents for an observable of click events. Here that is RxJava 1 style, so it probably emits `Void` per click and is disposed through a `Subscription`. Those are the semantics every call site already relies on.

I could add a small local helper around the click binding, or drop Rx for these buttons and use plain `setOnClickListener`. I am choosing neither. A helper only adds another name to learn, on top of a library method that is already clear. Switching to listeners would throw away the `CompositeSubscription` lifecycle: the activity unsubscribes `subscriptions` when it is torn down, and some dialogs release theirs in `onDetach`. Every action class is written as an RxJava subscriber or action. The smallest honest fix is to rename each call to `RxView.clicks` and leave the subscriber, the view lookup and the subscription bookkeeping untouched.

There are a few edge cases. `RxView.clicks` likely rejects a null view, so any `findViewById` that returns null would now fail when the binding is set up. I believe that matches what happened before, but I want to confirm that every id used in this activity, from `recipe_food_image_tap_area` through `edit_recipe_publish_button`, exists in the inflated layout. The tag edit fields must already be assigned before they are bound. The action classes must accept the type that `clicks` emits; if any were typed against something other than `Void`, the compiler will say so, and I will check each one. The import for `RxView` in this file has to resolve to `com.jakewharton.rxbinding.view.RxView`. `FavoriteFolderListActivity` already uses that package in its fully qualified reference, which suggests it is the right one.

The same rename has to reach every other caller. That includes the activities with fully qualified `a.a_2.a` references (`HomeActivity`, `SearchResultActivity`, `UserStatusActivity`, `RecipeReportListActivity`, `RecipeArticleFavoriteFolderAddActivity`), `CategoryTopFragment`, and the review and product dialogs that use the short `RxView.a` form. After that I will search the whole project for any remaining `RxView.a(` or `rxbinding.a.` references. A single leftover would keep the build tied to the unclear name.

A test should pin down behaviour, not the spelling. In an instrumented or Robolectric test of this activity, performing a click on a view such as the publish button, a tag field or the show-more button should invoke the matching action exactly once. After the activity is destroyed, further clicks should invoke nothing, because the subscriptions are released. A compile check across all modules also matters, since a wrong import or a wrong emitted type would show up there first.